Across the app, the version checks that pick the typed `getParcelable`/`getSerializable` getters on Android 13 and later compare `Build.VERSION.SDK_INT` against a bare `33`. In the parcel transit activity and many screens like it, that magic number hides what the check is for, and it is easy to mistype when copied. The checks should state the target platform release by its named version constant, so readers and lint can see the intent at a glance. The behaviour on every API level must stay exactly as it is today.

In this activity, several places read typed extras behind the same kind of guard. These are the `data2` and `data` extras in the intent handling, the pickup and destination `LocationData` in the result handling, the `SubscriptionStatusArgs` serializable, and the payment model for request code 1000. Each compares `Build.VERSION.SDK_INT >= 33`. On 33 and above it calls the class-typed overload. Below that it calls the untyped getter with a safe cast, so a wrong type gives null. The logic is fine. The problem is only that the literal `33` says nothing about why that boundary matters.

`Build.VERSION_CODES.TIRAMISU` is the named constant for API 33, so swapping it in compiles to the same comparison. I keep `>=` and leave every branch body untouched. One alternative the code suggests is pulling the check into a shared helper or extension that wraps the typed and untyped getters. That would be a larger refactor touching the nullability and the `!!` handling at each call site, such as the pickup and destination reads that deliberately throw when missing. I'd rather not mix that into a readability change. A plain constant swap keeps the semantics identical and the edit easy to review.

There are no real edge cases here, because the constant's value equals the literal. The `!!` on the pickup and destination locations and the null fallbacks in the pre-33 branches behave the same. The same pattern appears in many other files: price input, courier rating, restaurant review, food payment, the ride map view, the dialogs, the kiosk fragment and others. So the change needs to be applied consistently across them. I should also search the project for any remaining `SDK_INT >= 33` or `SDK_INT < 33` checks, so nothing is left in the old style.

Tests don't need new assertions, since nothing observable changes. If there are existing Robolectric tests that run these screens at SDK 32 and 33, they already pin the boundary. It would be good to confirm that at least one covers each side, so that a future edit to the constant or the operator is caught.